The menses reminder settings screen no longer lines up with the current interfaces of its view model and of the 24-hour wheel time picker, so it fails to build along with other screens in the module. Bring it back in step so the project compiles, with no change to how the screen behaves.

Right now `MensesReminderSetFragment` registers its picker callback through `setTimeSelectListener` on `Wheel24HourTimePickerDialog`. It hands the device id over by calling `viewModel.setDeviceId(...)` with the `DEVICE_ID` argument, which defaults to 0L. It then observes a `resultCell` property so it can return the saved cell under `RESULT_CELL` and close the page. The view model and the dialog have probably been reworked elsewhere in the module. The device id now looks like a plain property, the settings-cell stream is reached through a getter, and the dialog's listener setter has a shorter name. That leaves these call sites pointing at members that may no longer exist. The same kind of drift appears in the sleep, sport, weight, medal, growth and mini-app screens, so I'm updating them together.

I could put back the old names as aliases on the view model or the dialog. But that keeps two routes to the same data, and they can quietly drift apart. Fixing the callers is cleaner. The fix should stay purely mechanical: the `OnCancel` and time-selected handlers are untouched, the 0L default for the device id stays, and the observer still builds an Intent with `RESULT_CELL`, sets `RESULT_OK` and finishes. I still need to confirm that `getSettingCellData()` emits at the same moment the old `resultCell` did, namely after a successful save. A test should check that saving a setting returns `RESULT_OK` with the updated cell, and that the device id from the arguments reaches the view model.